The blacklisted-file-type validation on uploads fails with an exception when no file is supplied, instead of reporting the value as valid. That keeps the file field from being optional. A missing file should pass this check the way it passes the other constraint validators, leaving null handling to a separate not-null constraint.

Right now `NotBlacklistedFileTypeValidator.isValid` starts by calling `ObjectUtils.requireNonEmpty(file)`, and the comment there says it deliberately throws on a null or empty file, unlike the other validators. So the annotation can't go on an optional multipart parameter, and a request with no file surfaces as an exception rather than a constraint result. The usual Bean Validation convention is that a validator returns true for null and lets `@NotNull` enforce presence, so I'll follow that with an explicit null check that returns true. With it the `ObjectUtils` import is no longer used and goes away.

Only null gets the early return. A non-null file still goes through the invalid-character filename check and the extension lookup, and I'm not changing that logic. I should look at what `getOriginalFilename()` returns for an empty part and make sure `filenameContainsInvalidCharacters` handles a null name. Tests should pin that a null file is valid, that a blacklisted extension is still rejected, and that a name containing one of the listed characters is still rejected. Callers that relied on the exception probably need a look too.